Many unrelated methods across the activities share the name shouldRegisterActivity, even though none of them registers anything. In the school map panel click handlers it is really a check for whether the search layout is visible. That makes the switching logic hard to read and easy to get wrong. The method and every reference to it should carry a name that says what it checks.

In PanelSwitchClickListener.onClick, when menuLayout5 is VISIBLE, the code first asks activity.isMenuVisible(). If that is true, it hides searchLayout, shows menuGrid and hides menuLayout5. Otherwise, if activity.shouldRegisterActivity() is true, it shows menuGrid and hides searchLayout. On SchoolMapActivity that method only returns whether searchLayout's visibility equals View.VISIBLE. The name is misleading, and the same name is reused with different meanings in CreatePostActivity, LoginActivity, FindPwdActivity and others. I'm renaming the SchoolMapActivity method to isSearchVisible, which matches the isMenuVisible style it sits next to.

This is a pure rename, so the order of checks and every visibility change stays exactly the same. The GONE and INVISIBLE cases described in the comment are untouched. I'm updating the comment here and the call and comment in PanelToggleClickListener to match. The other activities get their own descriptive names in the same sweep. A test should confirm that the panel transitions are unchanged for a visible search layout and for a visible menu.